Several fragments keep their data-state handlers and view models private. The hand-written Java observers therefore reach them through synthetic static accessors or copied switch logic, and that logic is drifting from the fragments. The observers should call the fragments' own members directly, with one source of behavior.

Right now ModelListFragment declares modelListViewModel and handleDataStatus as private. Other classes that dispatch LiveData changes, such as the Java observers, cannot call them directly. The same pattern shows up elsewhere. SwitchObserver calls static-style helpers like HVSMTodayDetailFragment.updateChart(target, list) and maps statuses through a generated switch-map table. ScanECNObserver duplicates the whole loading/success/error handling of ScanECNFragment inline, including a switch on a possibly null status. The fix is to make these members accessible and have the observers delegate. I am doing that instead of keeping parallel copies, because the copies already disagree: ScanECNObserver's inline switch throws on a null status, while the other observers treat a null status as no-op.

For this file that means dropping private from modelListViewModel and handleDataStatus. BrandListFragment and BranListFragment get the same treatment so their observers can call them. The LOADING branch, which clears old items, must behave the same whichever caller invokes it. Tests should feed LOADING, SUCCESS and ERROR resources through the observer and check the list and dialog state match what the fragment's handler produces.